The mob test class and its sibling test classes carry Javadoc that tags the class and each test method with job codes such as "Jobs F1-F5" or "F2:". Those codes point at an outside work plan that readers of the test suite do not have, so they add noise without meaning. Strip the job labels from the class and method comments so each one reads as a plain description of the behaviour being tested. The descriptive text itself, the test names and the assertions should stay exactly as they are.

Today MobJobsTest opens with a class comment that reads "Jobs F1-F5:" before listing the moonlight messenger, moon poisoned spider, piglin king, ender messenger and seraphim in ticking levels. Every test method below it has a one-line Javadoc that begins with a code: F1 for the messenger spawning in the dark, F2 for the ice spider rising as a moon spider and the spider's shards and absorption, F3 for the piglin king's combo and teleport, F4 for the ender messenger's charge, F5 for the seraphim's damage-type window, targeting, casting and saving.

The codes are the problem. They refer to a numbering scheme that lives outside the source, so someone opening the file sees "F3:" and learns nothing from it. The sentence after each code already says what the test checks, for example that the king strikes a target within 3.6 six times, 4 ticks apart, every 90 ticks. Without the prefix that sentence stands on its own. The sibling classes share the convention: WeaponUpgradeJobsTest uses D5 and D6, LoadingTest uses A1 onward, and MobJobsLateTest uses F6 onward. Cleaning only one class would leave the suite inconsistent, so the same cleanup has to go through all of them together.

The least invasive fix is to drop the "Jobs X-Y:" and "Xn:" prefixes and capitalise the first word that now starts the sentence. I considered other routes. I could turn the codes into JUnit tags or into @DisplayName values. I could rename the classes, since "Jobs" appears in MobJobsTest and MobJobsLateTest as well. But tags would keep the same meaningless labels alive in another form. Renaming classes would ripple into build filters and any references elsewhere, which is more churn than a comment fix deserves. So the class names stay, and only the prose changes.

There are a few edge cases in the wording. Where the removed prefix left a sentence starting with "the", it becomes "The". Where it started with "an", "a", "with" or "hits", those become "An", "A", "With" and "Hits". In LoadingTest some comments are terse fragments such as "renderers; the Better Combat hook once…" or "the 7 drop listings…". Those get only their first letter capitalised and are not rewritten into fuller sentences, because rewording risks drifting from what the assertions actually check. Every number in the comments stays as written, such as 60 steps, 100 apart, capped at 50, 44 ticks, 96 blocks and tick 600. I also need to check the unshown parts of these classes and any other test files still carrying job codes, such as the F9 and F10 tests and A9 if present, so none are missed.

Nothing outside comments should change. No method bodies, imports, annotations or assertions are touched, and the test method names are already descriptive. A quick search afterwards for patterns like a capital letter, digits and a colon at the start of Javadoc lines will confirm nothing remains.

There is no behaviour to pin down with a new test. The existing tests, such as moonSpiderAbsorbsEveryThirdHitFourTimes and piglinKingCombo, must simply compile and pass as before. That shows the edit really was comment-only.